The app tests run against the local API server's shipped data, where the demo account (demo@example.com) holds no product. Anything that behaves differently for a subscriber cannot be reached from a test. Tests should see the demo account as the server keeps a subscriber, holding the premium product "mobile_premium". The shipped data must stay as it is, so the app started by hand for a demo still shows a demo account with no product. A run should still be able to choose which data directory the server uses.

Today AppHost's `before` starts `LocalApiServer` on a fixed `Paths.get("stubs/localserver/data")` and points the base URL property at it. Every rule user gets the same data, and the only choice is the port. StartApp uses the rule too, with a port taken from the `localserver.port` property. So the data the tests see is exactly the data the server ships, and there the demo account has no products. That is why subscriber paths are out of reach.

I don't want to edit the shipped accounts file. It describes a non-subscriber on purpose, and StartApp should keep serving it. Instead AppHost takes the data directory as a second constructor parameter. It defaults to a test copy, and StartApp passes `LocalApiServer.defaultDataDir()` explicitly. I build the copy in a companion `premiumDemoData`, declared `by lazy`, so the copy and rewrite happen once per JVM and not once per test. It copies the shipped tree into `target/localserver-test-data` with overwrite and parses `accounts.json` with Gson. It then finds the demo account with `single` and sets its `products` to a one-element array holding "mobile_premium". Patching the parsed JSON, rather than keeping a second hand-written accounts file, means later changes to the shipped data carry over.

Some edge cases. `single` throws if the demo account is missing or duplicated, and I want that loud failure rather than silently unpatched data. `add` replaces any existing `products` member, so the result doesn't depend on what the shipped file holds. `copyRecursively` overwrites files but probably does not remove files that no longer exist in the source, so stale leftovers in the target directory are possible. Both paths are relative, so the test working directory matters as it already did. The tests also need Gson on their classpath, which still needs a look.

A test should check that, under the default rule, the app shows the demo account as holding the premium product. StartApp should still present the account with no product.